The report screen has several gaps. When a user or a first-level comment is reported with the "other" reason, the typed reason and the attached images are never sent. The "infringement notice" link fails silently when the request fails or the response lacks content. If the upload token has not arrived when images are submitted, the upload goes ahead with missing credentials. On newer Android versions, images with no sandbox copy path fail to upload. I want the reason and images sent for these report types, a message shown on failure, and a prompt to retry.

In the submit switch on `isReportType`, case 0 (user report) puts only `user_id`. Case 3 (first-level comment) puts only `user_id` and `article_comment_id`. Neither reads `mEdReportContentStr` when `inType` is "7", and neither adds `keys` under `pic` when `selectList` has images. So a user who picks the free-text reason, or who attaches evidence, has it dropped for these two targets. I will copy the pattern the other branches probably use. When `inType` is "7" and the edit text is empty, toast "请您填写举报原因！" and return. Otherwise put `content`. Then put `pic` when `selectList` is non-empty. In case 3 this logic goes inside the `dataBean1 != null` guard, so a missing comment still adds nothing.

`upQN` currently assumes `getQiNiuToken()`, started in `initData`, has already filled `key` and `qiniuToken`. The existing comment even warns about this. A quick tap, or a failed token request, sends an upload with empty credentials. I don't want to block the UI or queue the upload until the token arrives, because that needs callback plumbing. I'll take the simpler route: if either value is empty, call `getQiNiuToken()` again, toast "图片加载失败，请重新上传！", and return. The user taps again once the token is there. I'll update the `initData` comment to match. `upQN` also now clears `qiniuKey` before the loop. The list probably collects uploaded keys, and a retry after a partial or failed run would otherwise pile stale entries onto it.

On Q and above the loop uses `media.getAndroidQToPath()` without checking it. That value can be empty when the picker made no sandbox copy. I'll fall back to `media.getPath()` in that case by adding a non-empty check to the version condition.

For the notice request, the `JSONException` catch only prints a stack trace and `requestFailure` is empty, so tapping the link can appear to do nothing. I'll toast "获取侵权须知失败" on the parse error and show the server `msg` on failure. I'll also fix the comment there.

Tests should cover these cases. A user report and a first-level comment report with `inType` "7" and empty text must be blocked by the toast. With text filled in, `content` is sent, and `pic` is present exactly when images are selected. Calling `upQN` with a null or empty token must trigger a refetch and the toast, with no upload. A second `upQN` run must not carry keys over from the first. A Q+ media item with an empty Android Q path must upload from `getPath()`.